In the MSG_GUESS_INFO branch of GuessHandler, a local holding the received AppInfo array is named mInfo. The "m" prefix suggests a member field, which misleads readers of the handler code. The wanted outcome is a plain local name that says what it holds, with behaviour left unchanged.

When MSG_GUESS_INFO arrives, the handler casts msg.obj to AppInfo[] and clears fragment.requesting. If the array is null or empty, it logs, calls showGuessList, and calls showEmpty when allItems is empty. Otherwise it wraps the array with Arrays.asList into pageItems, appends that to allItems and shows the page. The only problem is the local's name: mInfo looks like a field, and it is singular although it holds an array. I'll rename it to infos and update the null/length check and the Arrays.asList call that use it.

I'm keeping the rename local. I'm not touching fragment fields or the message constant, because this is just one pass of parameter and local renames alongside similar ones in other classes. No logic moves, so the null and empty branch, the break placement and the log text stay as they are. A test should confirm that an empty or null payload still shows the empty state when allItems is empty, and that a non-empty array is appended and shown.